Null-safe value equality checks are currently split across two unrelated helpers, MediaChecks.valuesEqual and NativeBridge.valuesEqual. Neither name says what the helper does, and each lives in a class whose purpose has nothing to do with equality. Equals methods and preference-key comparisons should use one clearly named equality helper throughout the codebase. This makes the intent obvious to readers and stops the two helpers from drifting apart. Behaviour must stay exactly the same.

In SharedStorageInfo.equals, the primitive flags are compared with != and every reference field goes through MediaChecks.valuesEqual. That covers enabledBackings, secret, dirPath, gmsCoreDirPath, the two static-config package collections and clientFlags. Elsewhere, classes such as AccountDeletedEvent, InstallationId, SessionData and the settings fragments do the same null-tolerant comparison through NativeBridge.valuesEqual. One of them, CategoryGroupsFragment, relies on it specifically so that a null Boolean is not unboxed. Having two helpers for one job is confusing, and the class names say nothing about equality. I'm moving every call site to a single Equality.areEqual.

Renaming in place is the alternative, but it would still leave two near-identical methods. A single shared home is cleaner. The key requirement is that Equality.areEqual keeps the existing semantics: two nulls are equal, null against non-null is not, and otherwise it delegates to equals(). If it does, collections, Longs and Throwables compare as before. I still need to confirm the two old helpers really behave the same, in particular for null handling, before merging them. Every other reference to the old helpers needs migrating too. Whether the old methods can then be deleted still needs a look. Tests should pin down null/null, null/value and equal-but-distinct instances, for SharedStorageInfo and a nullable-Boolean case.